The proxy (VPN) screen's view model no longer builds. The ad library, analytics, app context accessor and server model it depends on have been reorganised, and the old names it uses are gone. The result screen and the home screen already use the current APIs. This one needs to catch up without changing behaviour. That means the same analytics event names, the same "super_vpn_native" and "super_vpn_connect" preloads, the same handling of the automatic server choice, and the native ad still kept for later when the page is paused. Until then the VPN connect and disconnect flow cannot ship.

ProxyModel still imports AdManager, Ad, NavAd and AdLoadCallback from the old adload, admodel and adview packages. It gets its context through App.context() and logs through Analytics.get(). It reads CountryRepository and ServerInfo from the server package. When a native ad arrives while the page is paused, it parks the ad with AdManager.keep. Its callback object overrides onAdDismissed. The connect path branches on serverItem.isAuto. None of these match the reshaped modules any more.

The sibling ResultvActivity is already being moved to the new shapes. Those are NavAd from ad, AdLoadCallback from j6, AdManager from l6, Ad from m6, App.getContext(), Analytics.tracker(), AdManager.cacheAd and onAdClosed. The package names j6, l6 and m6 are unclear to me, but they are where these types now live. The new AdManager object in l6 exposes preload(ctx, key) and loadAd(ctx, key, callback, needLoad). It also has a cacheAd(key, ad) that keeps an ad for the next load of the key. That is the role keep played here. ServerInfo and CountryRepository now sit in a servers package, while ServerPing stays under server.

I could add thin aliases in the old packages so this file compiles untouched. That would leave two names for every ad and analytics entry point, and the other screens have already committed to the new ones. So I am migrating the call sites directly. Every change is a rename: imports, App.getContext(), Analytics.tracker(), cacheAd, onAdClosed and isIntelligent. There is no control-flow change. isPrepared is still cleared before each attempt. A tap while connected still logs "vpn_disconnect", resets the ad and shows it with false. The failure path still logs "vpn_connect_fail" and calls onConnectFail, and success still logs "vpn_connect_success" before Core.startService().

The field rename on the server item needs a look. I am assuming isIntelligent on ServerInfo means what isAuto meant: the entry that picks a server from the country list instead of a fixed one. If it means something subtler, the true branch that gathers servers from CountryRepository.getCountries() would run for the wrong entries. The callback rename carries its own risk. If the new AdLoadCallback gives onAdClosed a default, a leftover override of onAdDismissed would not compile, so the name must match exactly. Our body stays empty either way. The loadAd call keeps passing needLoad = true by name, and the new signature has a parameter called needLoad, so that still binds.

On the ad semantics, the new AdManager takes a cached ad out of the cache before handing it over. A native ad cached while the page is paused is therefore consumed by the next load of "super_vpn_native", much as I expect keep did. A preload while a request is already under way, or while an ad is cached, does nothing. So the paired preloads of "super_vpn_native" at the start of a tap and at the end of the native-ad refresh should not stack up requests. The navShowTms and bNavClicked gate that decides whether to ask for a new native ad is untouched.

Beyond this file, any other user of the old packages or of isAuto still needs moving. I should search for App.context(), Analytics.get(), onAdDismissed and keep( across the project. A test should pin the behaviour that must survive the rename. A tap while connected logs "vpn_disconnect" and moves to Stopping. A tap while disconnected logs "vpn_connect" and moves to Connecting. A result with isPrepared false logs "vpn_connect_fail" and never starts the service. A native ad loaded while proxyCtx().isPagePaused is true goes into the cache and is not shown. And onAdFailed reaches onNavAdShowError.